The devices context type now takes a second type parameter. NetFlowHelper still declares its devices context with only one argument, so it no longer compiles against the updated type. The helper should build again and keep enumerating device contexts for NetFlow interface lookups exactly as it does today.

In two places NetFlowHelper asks the device manager for the "admin" devices context. It holds the result as DevicesContext<ServerContext> and walks its children with the caller controller to collect interfaces. The generic DevicesContext class is being given a second type parameter. After that, the one-argument form is the wrong arity and will not compile, so every declaration that names the type needs updating.

The helper only calls getChildren and treats each child as a plain Context. It never relies on what the new parameter stands for, so a wildcard is enough: DevicesContext<ServerContext, ?>. That avoids tying this helper to a concrete type it doesn't need. The loops and the "admin" lookup stay as they are. I still need to check that getDevicesContext's return type matches, and find other callers across the project that need the same edit. A compile of the module is the real test. Beyond that, existing interface-resolution behaviour should be unchanged.